Several list and form classes put a value into a local variable only to return it or assign it on the very next line. This adds noise and draws static-analysis warnings. These redundant temporaries should be inlined across the forms without changing behaviour, so the code reads more directly.

In CloudClipBoardForm, the method that rebuilds the file list stores the output of UiUtils.getFilesItems (sorted by name, with isLib() and true) in a local result and then returns it. In the MENU_ITEM_SHARE response branch, the output of XmlPullParsing.getOrgSharingOptions goes into opts and is then copied straight into mOrgShareOptions. Neither local is used again, so I can return the call directly and assign the parsed options straight to the field. Behaviour should not change. mSelected is still cleared before the list is rebuilt. If parsing throws, control still leaves before displayGetURLDlgEx, because the call sits in the same try block. The cached options are still passed on.

The same cleanup belongs in the sibling forms: NotesSearchResutsForm, MainActivity, LocalFileBrowser, LocalFileBrowser2 and the rest. It is purely mechanical and adds no new types or APIs. There is no new behaviour to test. Existing tests should still pass, and the list ordering and share-dialog flow should work exactly as before.